The FacturasDB method that links a NIF's faturas to an Emitente's fsquareid is called updateFsquareIdInFatura1. The trailing "1" is unclear and doesn't match the name the method logs. It should be renamed to the plain name so that callers and comments read consistently.

Right now FacturasDB.updateFsquareIdInFatura1 writes the given fsquareId into the faturas that belong to a NIF. Its own log line already calls it "updateFsquareIdInFatura", so the "1" suffix just adds confusion for anyone reading or calling it. This is purely a rename. Adding a second method or a forwarding alias would only leave two names for the same thing. The signature and body stay as they are: it still takes the NIF and the fsquareId and still returns the int.

Every call site has to move to the new name at the same time. That means the one call in this fragment's dialog handler, VenuesActivity, and EmitenteDetailFragment. The comments that mention the old name also need updating: the one here and the one beside the method in FacturasDB that nulls the fsquareid column. I should also search the project for any other reference, probably including tests. A successful compile is the main check. A test could confirm that calling updateFsquareIdInFatura with a NIF still sets fsquareid on that NIF's faturas.